The image loading entry point goes by several names in the view code: loadImage, display, displayImage. Callers should all use one consistent loader call, so PostListAdapter3's avatar and post-image loads need to match the rest of the views.

PostListAdapter3 loads the author avatar with kind 0 and each post image with kind 8 through ImageLoader.loadImage. Other views call the same loader as loadImage, display or displayImage. The loader in com.netease.eplay.image.loader now offers a single overloaded load method, for an ImageView, a Uri or an ImageLoadingListener. That leaves loadImage here pointing at a name the loader no longer has, so I rename both calls to ImageLoader.load. I keep the kind arguments as they are. Kind 8 maps to the 200-pixel thumbnail URI for server file ids.

Nothing else in this adapter needs to change. applyAvatarFrame already uses the new name. The PostImageClickListener2 wiring and the visibility handling stay the same. I should probably check that this file's import resolves to the new package. A build plus a check that avatars and thumbnails still render in this list would confirm the behaviour.